The "more wallpapers" screen refers to binding fields that its layout's binding does not expose: tvTitle, rvWallpaper and statContainer. Because of this the activity does not compile against the generated ActivityWallpaperMoreBinding. The screen should show the passed-in title and fill a three-column grid of wallpapers. The stat hook should attach to the title bar, so that the screen builds and behaves as intended.

Right now WallpaperMoreActivity reads the "title" extra into tvTitle. It also reads the "hashid" extra, which the request needs before requestData runs. It then sets a three-column GridLayoutManager and the Frg3Adapter2Adapter on rvWallpaper, and initView passes statContainer to EventStatProxy's statEvent1. Those names probably do not match the ids in the wallpaper-more layout. The binding's field names come from the view ids, so the activity has to use whatever ids the layout actually declares. Judging by the sibling code being aligned the same way, those ids are likely titleView, rvMore and rlTitle. I will confirm them against the layout XML and the generated binding before renaming.

I could rename the ids in the layout instead. But other code that is being aligned alongside, such as the camera filter fragment, is being moved to the names its binding actually uses, so I will keep the layout as the source of truth and fix the Java side. Nothing else changes: the hashid order, the disabled load-more when the first page does not fill the screen, and the ivBack click handler all stay as they are. The stray call that reads itemType and discards it stays too. A check should confirm that the screen inflates, shows the title, populates the grid, and attaches the stat view without a null binding field.